The share-folder user list crashes when a user's full name is null, empty or oddly spaced (leading spaces, or two spaces between words). The initials badge should never crash the list. Badly spaced names should still show the right initials, and a missing or blank name should just show no initials.

Right now the adapter splits `getAdiSoyadi()` on a single space and takes the first letter of each of the first two parts. A null name throws at `split`. An empty name gives one empty element, so the else branch calls `substring(0,1)` on "" and throws. Extra spaces cause the same failure: " ali veli" yields an empty first element, and "ali  veli" yields an empty second one. Either way `substring(0,1)` throws in the two-word branch.

I'll treat null as "", trim the name, and split on runs of spaces (" +"). This way no part is ever empty when the trimmed name has content. The single-word branch then only runs when the trimmed string is non-empty, so a blank or whitespace-only name leaves `isimSoyisim` as "" and `adSoyadHarf` shows empty text. I also update the comment to match. Tests should cover null, "", "   ", " ali veli", "ali  veli" → "AV", "ali" → "A", and "ali veli kaya" → "AV".